The fling-handling code in ViewGestureListener is cluttered with redundant casts on FlingRunnable's scrollerHolder, imageView and overScroller, which makes it hard to read and maintain. I want it to use the fields' declared types directly. How a fling is stopped and restarted must not change.

In onFling the listener reads touchImageView.n. If a fling is already running and it holds a scrollerHolder, the listener stops it. It calls k(1) on the fling's image view and force-finishes that holder's OverScroller. Then it posts a new FlingRunnable. Every access along the way goes through a cast: scrollerHolder to ScrollerHolder, imageView to TouchImageView, overScroller to OverScroller. That suggests the fields were once untyped or loosely typed. The casts are noise, and a cast inside a null check is especially misleading. The fields on FlingRunnable and ScrollerHolder already carry their real types, so this code can drop the casts entirely. That is better than keeping the casts or adding local helper variables.

The behaviour has to stay identical. That covers the null guard on fling and scrollerHolder, the k(1) call, forceFinished(true), and posting the new runnable with the integer velocities. The unused read of TouchImageView.J also stays as it is. Other places that read these fields probably have casts to remove too, and that still needs a look. A test should check that a second fling force-finishes the first one's scroller before the new one is posted.